The video recording screen and the small helper classes around it do not build. They call methods that the FFmpeg intent service does not provide: the with-audio encode is also called with an extra argument. They also call path-creation and preparation helpers on the activity, and a database getter, that do not resolve. The wanted outcome is a screen that compiles and records again. Frame segments should be encoded, converted to TS and joined, the final audio-and-video mux should run, and pending FFmpeg work should be cancelled when recording is interrupted.

Right now RecordVideoActivity starts the final short encode through FFmpegIntentService.encodeVideo and the audio mux through encodeVideoWithAudio, which is passed miaoJiangInfo as a sixth argument. It cancels work with cancelAll, and it gets its database from RecordVideoActivity.getDatabase() inside the async task's onPreExecute. The helper classes are in the same state. RecordVideoReceiver calls the service through the unclear names a and c and builds paths with createSegmentPath, createTsPath and createConcatPath. RecordingTimerTask uses createSegmentPath too. StartRecordingTask and RecordConfirmClickListener call prepareRecording, resetControls and prepareResult. None of these match what the service and activity actually expose, so nothing here links.

I'll point every call at the entry points that exist: generateVideo for both segment encodes and the short final encode, convertToTs for the TS step, and generateVideoWithAudio for the mux. The last one is called with just the command, time, output path and picture directory. Cancellation goes through cancel, and the database comes from DatabaseController.getInstance(). I could add alias methods under the old names instead, but that would keep two names for each operation and hide the mismatch. Paths come from newMp4VideoPath, newTsVideoPath and newTestVideoPath. The tiny preparation helpers are one-line field writes, so the helper classes can set them directly. That means recordTicks = 0 and segmentCount = 1 on start, and createTime on confirm. setControlsEnabled loses its private modifier, probably because helper classes in the same package need it.

Dropping miaoJiangInfo from the mux call needs a check. The confirm listener still stamps createTime and status on activity.miaoJiangInfo before inserting, so the record should still reach the database by that route. I still need to confirm the service never relied on receiving it. The frame arithmetic stays as it is: currentPageIndex / 5 for the final encode, with recordedFrames set to frames * 5. Cancellation in onPause still happens only when recordMode is Recording, after stopRecording.

A test should pin down four things. The final short encode passes "-r 5 -t" plus the frame count. For example, index 12 gives a duration of 2 and leaves recordedFrames at 10. Pausing while recording calls the service's cancel, and pausing in any other mode does not. The async task takes the shared DatabaseController instance.